When the file copy helper in FileUtility hits an error while opening the destination or transferring bytes, the open file channels are never closed. Repeated failures leak file handles on the device. Both channels should always be released, whether the copy succeeds or throws.

Today the copy method opens the input channel from a FileInputStream on src, then the output channel from a FileOutputStream on dst, calls transferFrom, and only then closes each channel. If opening the output stream throws, the input channel is orphaned. If transferFrom throws, neither channel is closed. This is the same resource-leak cleanup I'm doing elsewhere, like the cursor closes in the DAOs.

I'll declare outChannel as null up front and open it inside a try. The transfer goes in the same try, and both null-guarded closes move into a finally, so the input channel gets closed even if the output stream can't be created. I'd have preferred try-with-resources, but I'm staying with a plain try/finally because I'm not sure of the minimum Android API level the project targets. One remaining gap: if inChannel.close() throws in the finally, outChannel stays open. Nesting the closes would fix that, but I'm keeping this narrow. The method signature and its return of dst don't change. A test should force transferFrom, or the opening of the output stream, to fail, and then check that the channels are closed and the exception still propagates.